In the utility class that draws random friend indices, the parameter named userId is misleading. It is compared against each friend's name, not against an identifier, and it marks a friend to skip. The local Random in the map-lookup helper is also named just r. Both names should say what they mean so that callers and maintainers are not misled. Behaviour must stay exactly the same.

In getRandomOrderNumbersWithUpperLimitAndTotalSizeOf, the String parameter userId is used in only one way. When it is non-null and a number has just been generated, the method looks up friends.get(currentlyGeneratedNumber).getName() and rejects the number if that name equals userId. So the value is a name to exclude, not a user id. Anyone reading the signature would probably pass the wrong thing. I'll rename it to excludedName and update the null check, the equals call and the explanatory comment to match. Changing the parameter's type or semantics is out of scope. Java callers pass arguments by position, so they need no edits, though any Javadoc @param tag for it is worth a look.

Further down, the Random passed to generateRandomNumberWithinRange is called r. I'll rename it to randomGenerator for readability. This is purely a rename: the 15-attempt loop, the empty-map case where the bound is zero and nextInt throws, and the "null" string handling all stay as they are. The existing tests should pass unchanged. A useful test still pins down that the friend whose name matches the excluded value never appears in the result.